Entries written in the app's own editor never get sunrise, sunset, moonrise, moonset or moon phase. Only entries imported from the XML files get them. A located entry should carry these values however it was created, so its weather view and stored moon phase are filled in.

Right now the sun/moon calculation exists only as a static `_calculatesunmoon` in the import code. It works on that module's `_currententry` and its own `derez.libs.Astro` instance, and it runs after each parsed entry. The editor's save path looks up the weather when `_showlocationweather` is set and a latitude exists, then builds the insert args. Nothing in that path computes sun or moon values, so hand-written entries store them empty. Copying the routine into the editor would duplicate the Astro setup. Instead I'll move it into the shared helper as `_calculatesunmoon(entry)`, with its own local Astro and result arrays, and call it from both the import and the editor. The import module then drops its `_astro`, `_moondata`, `_rs_sun` and `_rs_moon` fields.

The latitude/longitude guard moves along with the routine, so an entry with no place keeps these fields empty. In the editor, the call runs whether or not weather display is on. The test should fix the default timezone to UTC and set the entry's date. It should then check the four rise/set rows in the weather list, that the moon image has a drawable, and that MOON_PHASE is stored.